The "pick up where you left off" product drawer no longer builds against the current shared tracking, product-detail and bottom-sheet APIs. Those APIs have renamed their parameters, the tracking handler composition local is now nullable, and the activity lookup is called differently. The drawer must be brought in line so the module compiles again, and nothing visible should change. The view-item-list event should still fire once on entry. Clicks should still track select-item and attach the sequence parameter for this section. Closing should still dispatch the close intent. Sibling home sections are being migrated the same way.

Today the drawer reads the page type from `LocalTrackingHandler.current` twice: once at the top for the `LaunchedEffect(Unit)` view-item-list event, and once inside the sheet content for the click handlers. It passes the products, the event target id and `PickupWhereYouLeftOffConfig::class` to `NeoHomeTracker.trackViewItemList`. On product click it opens the detail screen with an `extraConfig` block that calls `addSequenceParameter(this, ...)`, then calls `trackSelectItem`. The sheet gets `onClose`, `draggableState`, `maxHeight` and `maxHeightFull`, and `maxHeightFull` receives the same value as `maxHeight`.

The underlying APIs have moved. The tracker functions now take `items`, `itemName` and `configType`, and the select-item call takes `itemName` and `configType`. The product-detail start takes an `additionalParameterBuilder` whose bundle arrives as a lambda parameter, not as a receiver. The sheet wants `onBack` and `dragState` and has no separate full height. `findActivity` is an extension on `Context`. The tracking handler local is nullable. This is a mechanical rename, so I map each argument one to one, except `maxHeightFull`, which I drop, and keep the values the same.

For the nullable handler I could add a fallback page type, but I don't know a sensible default. A wrong page type would silently misattribute analytics. So I use `!!`, as the featured-products section does in the same migration, and a missing provider fails loudly. The risk is a crash if the drawer is ever composed without a `TrackingHandler` provided. That probably needs a look at where this drawer is hosted.

Dropping `maxHeightFull` should not change behaviour, because it always equalled `maxHeight`. The sheet's default for full height still deserves a look. In the parameter builder, the switch from `this` to `it` matters: it keeps the sequence parameter going into the right bundle. A test should pin down four things. The view-item-list event fires exactly once, with `PickupWhereYouLeftOffConfig` and the current page type. A product click records the sequence parameter and select-item with the event target id. The back action dispatches `ExpansionIntent.CloseWhereYouLeftOff`. Only `isLoading == true` shows the skeleton.